The local function classes in ServicesViewModel (BookedServicesMapper, SideMenuItemsBuilder, ServicesLoader, ServicesErrorMapper) extend LambdaBase. Related code in the project is moving to the standard Kotlin lambda base class, Lambda, together with Function1/Function2. So this view model now stands apart from sibling classes such as BookedServicesViewModel and the compose helpers. It should use the same lambda base class as its neighbours. The code then reads consistently, and the arity passed to super keeps the same meaning as in the shared base.

Right now ServicesViewModel declares four local classes that implement Function1 or Function2 and extend LambdaBase. Each passes its arity to the super constructor: 1 for BookedServicesMapper, ServicesLoader and ServicesErrorMapper, and 2 for SideMenuItemsBuilder. Elsewhere the same pattern is being moved onto Lambda. BookedServicesViewModel's ServicesLoader, SubcomposeLayoutKt's MeasureLambda and FloatAnimationLambda all do this, and FloatAnimationLambda also moves to Function2 with invoke and Unit.INSTANCE. Leaving this file on LambdaBase keeps two parallel base classes in use for the same job.

The smallest consistent step is to swap only the superclass name. The interfaces are already Function1 and Function2, and the super(1) and super(2) arity calls stay as they are. I would not rewrite these classes as anonymous lambdas or method references. The surrounding code builds them as named local classes and passes them to things like ResultStreams.flatMap and CodeHelpers.mapLiveData, and changing their shape is outside this cleanup. I still need to check that Lambda has a constructor taking the arity int and that nothing in the file relies on LambdaBase-specific members. The invoke bodies should compile against Lambda unchanged, but that is worth confirming. Whether LambdaBase can be deleted depends on remaining references in the rest of the project, which I'd need to search for.

Behaviour should not change. The combineLatest wiring of services and virtual services, the error mapping and the side-menu building stay as they are. A test should confirm that the resolved services LiveData still emits only after both sources have emitted once, and that the error mapper and side-menu builder still produce the same outputs.